When the cart opens, its total, bill and loyalty estimate stay unchecked until the user taps the cart button once. Only a second tap goes on to checkout. The server check should run as the cart opens, so one tap places the order.

Today CartFragment's tv_add_to_cart has two jobs. The first tap sends the cart to the server for validation. That fills in the total and the subtotal and triggers the loyalty points estimate. Only the next tap opens CheckOutFragment. The robolectric tests show this: the loyalty, coupon, product and sign-in tests tap once before reading totals, and MenuSteps.openCheckout and DeliveryOrderTest loop two taps. The fix is to start the validation when the cart view opens. Changing quantity with the plus button probably needs to trigger the check again as well. Then the button only ever means Place order.

In this loyalty test I drop the extra tap and settle. The comment now says validation happens on open. Right after settling, the test should still find the 10%-of-24 estimate of 2 points to earn. The sibling tests need the same edit, and the two-tap loops become a single tap. The button still needs to be enabled after the open-time check.